When the JavaFX player halts, for example after trying to load a file that is not really media, it throws itself away and installs a fresh player globally. The rest of the application never learns that a new player exists. Players created the normal way are announced, but this replacement is not. Parts of the UI that bind to the current player can therefore stay attached to the dead instance. After a halt, the replacement should be announced exactly like any other newly created player, so the interface keeps working with the live one.

Today FXPlayer handles the HALTED status by calling release() on itself and creating a new FXPlayer from its own messageService and dialogService. It installs that player with Main.setPlayer and then sets ERROR on the old instance. The normal creation path in PlayerService does more than set Main's player. It probably notifies listeners through its eventPublisher, since that field is already within reach there. The self-replacement skips that notification, so anything that reacts to player changes keeps looking at a released instance.

The cleanest fix is to give FXPlayer the same ApplicationEventPublisher that PlayerService holds, pass it in through the constructor, and publish a PlayerChangedEvent for the new player right after installing it. I considered having FXPlayer call back into PlayerService to build the replacement, but that would tie the player to the service and add a circular dependency. Publishing the event directly mirrors what "a player PlayerService creates" gets, and it keeps the existing flow intact. The replacement is also handed the same publisher, so a second halt on it behaves the same way. The event carries Main.getPlayer() read after setPlayer, which means it names the new instance and not the halted one. ERROR is still set on the old instance afterwards, as the comment already says.

Since the constructor gains a parameter, every `new FXPlayer(...)` must change: the replacement site, PlayerService's fallback, and the existing playback test, which can just pass a mock publisher. Other construction sites, if any exist, still need a look.

The new test should drive a real halt. I'll write a text file named with an .mp3 extension, load it on the FX thread, and wait until Main.getPlayer() is no longer the original. Then I'll verify the publisher received a PlayerChangedEvent equal to one built from the current Main player. That relies on PlayerChangedEvent having value equality, probably as a record, which is worth confirming. The halt path may show a "Cannot play" dialog, so DialogService.get needs to return a mock ETDialog to keep it from failing. At the end the test must release the replacement and reset Main's player to null so later tests start clean.